Sorting invoice item pacts by invoice number breaks the Comparable contract. Items with the same parsed number never compare equal, so comparisons are inconsistent and sorted collections or sort routines may misbehave. Equal numbers should compare as equal, while the descending order stays the same.

Right now compareTo in InvoiceItemPact starts with 1 and switches to -1 only when the other item's parsed invoice number is smaller than ours. It never returns 0, and the javadoc says so openly. For two items with equal numbers, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the sign-symmetry rule. TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap would keep duplicates that can never be looked up.

I'll use Long.compare(toLong(other), toLong(this)). Putting the arguments in that order keeps the larger number first and returns 0 on ties. Long.compare also avoids the overflow that a subtraction-based comparison would bring. The javadoc needs updating to match. One thing needs a look: any caller that relied on equal numbers staying distinct, for example a TreeSet holding several items with the same number, will now merge them. Tests should check that equal numbers give 0, that results are antisymmetric, and that the order stays descending, including for unparsable numbers, whatever StringUtils.toLong maps those to.